The children deduction calculation still uses the old way of reading the per-child amount from the insurance deductions configuration, and a separate age-rules helper to decide whether a child counts as a minor or an adult. The other insurance deduction services now use one shared lookup on that configuration and shared child classification, so this calculator no longer fits. It should use the same configuration lookup and the same minor/adult checks as the rest. Every children deduction amount must stay exactly what it is today.

Today the calculator adds two products. The first is the configured per-child amount for DeductionType.Standard times the summed income factors of the minor children. The second is the amount for DeductionType.StandardForAdultChildren times the summed factors of the adult children. Both amounts are read through childAmount, keyed by whether pillar 2 or 3a was paid. Which child goes into which sum is decided by ChildAgeRules.isMinorChild and isAdultChild. AbstractInsuranceDeductionService now reads its children amount through deductionByType on the configuration, with the same pillar flag and deduction type. That leaves this class as the odd caller, on both the accessor and the age checks.

I could keep childAmount as a thin alias, but that keeps two names for one lookup, which is what the refactoring removes. So I call deductionByType with unchanged arguments. I also take the minor/adult checks from AbstractChildFactorService so that every child deduction classifies children the same way. I still need to check that its isMinorChild and isAdultChild are callable statically with (globals, child, config) and apply the same age bounds as ChildAgeRules. If they differ, a child near the age limit could move from one sum to the other.

Everything else stays as it is. The loops still throw on a null children array. A child matching neither rule adds nothing. A sum with no matching children stays null and goes through DecimalMath unchanged. A test should pin down results for a mix of minor, adult and unmatched children, with the pillar flag both true and false, and include children at the age boundary.